Several Robolectric test classes each carry their own private copies of the same small user-action helpers. These include letting the main looper run, picking a spinner item, tapping a drawer entry, finding a dialog by tag, finding a clickable label, going offline, checking which screen an intent opens, and reading back what a WebView URL serves. The copies have drifted apart in names, signatures and how long they let the clock run. The tests should share one set of these helpers so they read alike and behave alike.

Today StudentServicesTest defines its own private helpers. `open` taps a drawer entry and returns the fragment in the container. `choose(Spinner, int)` sets a selection and settles. `settle` idles the main looper for 100 ms. `find` walks the view tree for a clickable TextView with a given label. `fetch(Uri)` opens the URL and reads it as UTF-8. Elsewhere in the class it goes offline by setting the ConnectivityManager shadow's active network info to null. It checks a started intent's class name inline. It looks up the "alert" DialogFragment by hand after calling `settle()`. The other test classes do the same jobs differently. TeacherJobsTest has `frames()`, which idles for 50 ms, plus `drawer`, and a `dialog(activity, tag)` that returns the View. StudentJobsTest has a one-argument `dialog(home)`, a `pullDown` helper, and a `fetch(String)` whose bytes the caller decodes. SignInTest keeps `enterPasscode` and its own `assertOpens`.

The cause is plain duplication. Every test class grew helpers next to its tests, even though they all already extend AppTest. I want these helpers to live once in AppTest and have every class call them. That way a fix to timing or lookup lands everywhere. Making a shared utility class with static methods is an option too. But the helpers need `app` and `start`, which AppTest already provides, so the base class is the natural home.

Merging forces a few choices. The dialog helper should take an explicit tag, since both "alert" and "login" are in use. It should settle before looking, because StudentServicesTest's callers will no longer call `settle()` first. It should return the DialogFragment rather than its View. StudentServicesTest uses the fragment itself, and the other callers can call `.getView()`. `fetch` should take a Uri and return a String, so the StudentJobsTest caller drops its own UTF-8 decoding. The SwipeRefreshLayout pull becomes a lookup of the refresh listener that the test triggers. In StudentServicesTest the offline step becomes a one-word call, `offline()`. In `startNext`, the class-name assertion becomes `assertOpens(type, next)`. The signature for `choose(Spinner, int)` has to match here. TeacherJobsTest keeps its own `choose(Activity, int, String)` overload, which now calls the shared `settle`.

The settle duration is the delicate edge. StudentServicesTest idled 100 ms and TeacherJobsTest idled 50 ms. A single shared value has to be long enough for layouts, spinner callbacks and menus in both. I need to confirm which value AppTest uses and that the teacher flows still pass with it. Spinner selection is another subtlety. TeacherJobsTest calls `setSelection(i, false)` so the spinner reports the choice once, after layout. The shared `choose(Spinner, int)` must not change that timing for callers who rely on it.

Beyond AppTest, each test class loses the imports its private helpers needed. In this class those are UTF_8, ConnectivityManager, Looper, ViewGroup, InputStream, URL and Duration. The other classes drop similar imports, such as Field and SwipeRefreshLayout. The `click` helper and `toolbarItem` stay here, but `click` now calls the inherited `find` and `settle`. I should check that no remaining private method in any class still collides in name or signature with the inherited ones. Old helpers such as `frames` and `drawer` in TeacherJobsTest should disappear rather than linger as wrappers.

No production code changes, so the existing tests are the check. The billing calendar picker and the daily report dialog should still be found by the "alert" tag. The offline chat should still come from the phone's store. The attendance WebView page should still contain the expected counts. Each `startNext` should still open the expected activity. If all of these pass across the student, teacher and sign-in classes, the shared helpers behave the same as the copies they replace.